When the log order update or report requests fail, the personal log screen shows nothing. The failure is silently swallowed, and the user cannot tell whether anything was saved or sent. Failures in these calls should reach the user as an error message through the view's usual error display, so they know to retry.

In the presenter's update and report paths, each request uses an anonymous RequestCallBack<ResponseBody>. Only the one-argument onSuccess forwards anything to the view. The onError(String errorMsg) bodies are empty in all three callbacks, so a failed request just ends. The comment above updateLogOrderData records that behaviour. It says errors end silently and no progress is shown beforehand.

I want each of the three onError handlers to call getView().showErrorMsg(errorMsg), since that is the view's existing error channel. I'll also update the comment so it says errors now go to showErrorMsg. The coded onSuccess overload still ends silently, and there is still no progress display. Adding a progress indicator or handling the coded overload would be a separate change.

One thing still needs a look: if a request fails after the view has detached, getView() may be null. I'll check how BasePresenter handles that. A test should check that a failure in each of the three calls shows its message.